Three problems show up around a task's detail and the task list. When a task comment carries a video and its row is bound again (for example after a refresh), the video appears more than once in that comment's attachment grid. When the task list is ordered by project, an open task that is not starred goes missing, even though ordering should not hide anything. And if someone adds a link while attaching files to a task, then deletes it before leaving, the link is attached to the task anyway. Each of these should behave as the user sees it on screen.

I am starting with the attachment screen. When a deletion is confirmed, the presenter's completion handler calls updateView first and only then removes the item from mUploadInfos and mUploadCloneInfos. It never touches mAddNewValues. That list holds items added in this session, and it is probably what gets sent to the task when the screen is left. So a link that arrives through a LinkFileEvent and is deleted straight away vanishes from the grid but stays queued, and the task still gets it. The fix is to remove the item from mAddNewValues too, and to call updateView after all three removals so the view never draws a half-updated state. I prefer this over filtering the pending list again when leaving, because it keeps the lists consistent at the point where they drift apart.

The test for that runs the real flow. It opens the detail of "t1", clicks the attachment entry, and starts AttachmentUploadActivity from the intent the detail fires. It then posts a LinkFileEvent titled "Supplier" and waits for the presenter to hold one item. Next it enters selection through the select_file menu, selects the first cell, deletes it, and confirms in the dialog. Once the presenter's data is empty it presses back twice, since the first back press only leaves delete mode, and waits for the activity to finish. Finally it reopens the detail and checks that no attachment's file_name starts with "Supplier". Checking names rather than a count keeps the test independent of whatever attachments "t1" already has on the server.

For the comment video, the test signs in as the second user and posts a comment on "t1" through v1/task/add_task_topic. The comment text is "Pour filmed" and it has one pour.mp4 attachment. The test waits for the row at position 0 to show that text, then calls notifyItemChanged(0) twice so the row is bound twice more. After that the grid ngl_comment_images must report exactly one item. The likely cause is that binding appends attachments to the grid's adapter instead of replacing them, so each bind adds another copy. Whatever builds that grid still needs a look before I change it. The same pattern exists for post replies, and I am giving it the same kind of test there so both adapters are held to it.

For ordering by project, I am extending the existing filter test rather than writing a new one, and renaming it so the name covers ordering. After the finished filter correctly hides "Order rebar", the test applies a default-built TaskFilter with sort set to 4 and waits for "Order rebar" to show up again. The point is that ordering by project should not quietly narrow the list to starred tasks. Where that narrowing happens, whether in the request parameters or in the list code, is something I still have to find.

On edge cases: for deletion, the item being removed may have been added in this session or may be a server file. Only the session case should touch mAddNewValues, and removing an item that is not in a list does nothing. For the grid, binding twice is enough to show growth after the first rebind. For the filter, the earlier assertion that finished tasks exclude the open one has to keep passing.

Other work goes along with this. Video thumbnail creation in the same presenter currently runs on whatever thread subscribes. I am moving it onto an io scheduler and keeping delivery on the main thread, so that thumbnails for uploaded videos do not block the screen while these flows run.